Grandpa's UFO scene ("grandpa/grandpa_ufo") is only a look-up, a lift and a hide of grandpa. No UFO actually comes in, leaves, or ends in the alien chase with the police UFO. The scene should play the full abduction: the UFO comes in over grandpa, leaves, and ends in a chase where the police UFO follows the alien's for a few passes and then disappears.

Today AbductionStep switches on its kind. It queues "alien/look_up", plays the "abduction" animation, or hides grandpa. The UFO itself never moves. I want each step to run a sequence on the scene's UFO instead, so the UfoActor needs more. It needs a way to mark itself as out on a flight (isActive, with activate() also spawning it and making it visible). It needs a createCommand that hands a waiting scene its current script. It also needs a createScript that starts the police script on this UFO with an optional finish callback, so the chase's end can clear isActive.

Scenes now have their own getController(), so ActorController's getController() clashes. I rename that one to getArenaController(), and its callers probably still need a look. A test should play the scene until the chase stops. It should then check that the police UFO flew visibly with a finite position and is hidden afterwards. It should also check that passCount stays between 4 and 6, since the tick that ends the chase counts one extra pass.